When a ReferralManager is locked and `DataManager.closeAllExcept()` runs, the manager gets dropped from the registry and can no longer be looked up, even though it stays locked. A locked manager should stay registered and reachable until its holder unlocks it, and then close normally.

In the `DataManager` close path, the code first checks that the manager instance exists. It then takes the entry out of `sInstance.mManagers`, and only after that checks `isLocked()` and returns false. A locked manager therefore falls out of the map while never actually closing. Later calls to `getManager(ReferralManager.class)` probably build a fresh instance or return null, and the locked one is left orphaned. The fix is to check `isLocked()` first, while the entry is still in the map, and only then remove it. I'm reordering the existing checks rather than adding a step that puts the instance back, because putting it back could race or duplicate state.

In a test, I lock the referrals manager with the test as owner and call `closeAllExcept()`. I then assert that `getManager` returns the same instance. Next I assert that `unlockClose(this)` returns true and that the manager ends up closed. That last part checks that unlocking still removes and closes the manager properly, which probably goes through the same reordered path and still needs a look.